The hub info classes in the serviceinfo package all extend a base class named D30. That name says nothing about what the class is. Give the shared base a descriptive name so that readers can see these are service hub registration entries. Behavior must not change.

BookProductsCacheFlowHubInfo extends D30, as do many sibling entries: WifiApStateFlowHubInfo, TrailPolicyFlowHubInfo, AlipayIpWhiteListCollectorHubInfo and others. Each constructor sets inherited fields such as group (Iz.b.class) and impl, and some also set a nested creator. That suggests the base carries the registration data for a service hub entry. The name D30 is unclear and hides this role, so I am renaming the base to ServiceHubInfo in com.huawei.hms.network.networkkit.api.

The rename is purely structural. Field names, constructors and creator choices all stay as they are, so only the import and the extends clause change in each subclass. I rename the class itself rather than adding an alias subclass, because an alias would leave two names for one concept. Every reference to D30 has to move together, including the subclasses and any registry code that takes D30 as a type. The remaining users still need a look. A compile of the whole project, plus an existing hub-lookup test that resolves one of these entries, should show that registration still works.